The "mine" tab fragment no longer matches the presenter and navigator it talks to. Both now use different method names, so the screen's refresh, pause and teardown calls and every entry tap point at methods that are gone. The tabs involved are the username login link, cash, points, settings, withdraw, my posts, collection, orders, sale orders and the user manual. I want the fragment to build against the current presenter and navigator again. It should keep its behaviour: the same screens open, the same login guards run, and the same loading happens on show, pause and view teardown.

Right now the fragment calls the presenter by names it no longer has. It calls loadMyMoney and loadUserInfo after setting the UserIdParams, startRefreshing when it becomes visible with a session token, pause in onPause and release in onDestroyView. Every click handler goes through getNavigator() with navigateTo… methods. The surrounding work seems to be one rename across the app. MainActivity moves to openLogin and readable BottomNavigationBar names, CircleListFragment moves to getNavigator().openCircleDetail, and LoginActivity takes new event and validator types. So this file is one of several call sites to bring in line, not a change in behaviour.

For the presenter, loadMyMoney becomes loadMoney and loadUserInfo stays. The visible-again path calls loadAll in place of startRefreshing. onPause now calls startRefreshing, and onDestroyView calls startLoadingMore. Those last two read badly. The comments next to them still say "Paired with startLoading in onResume" and "Releases the presenter together with the view", and the new names suggest starting work, not pausing or releasing it. MainActivity's onDestroy gets the same startLoadingMore mapping in place of destroy. Before I trust it, I need to open the presenter and confirm what startRefreshing and startLoadingMore actually do. If they don't stop subscriptions and detach the view, the fragment will keep work running after pause and leak past view destruction. In that case the mapping is wrong and needs fixing, not copying.

For the navigator the renames are mostly one-for-one. navigateToLogin becomes openLogin, navigateToAlreadyCash becomes openSalaryFlow, navigateToPoint becomes openPointFlow, and navigateToSetting becomes openMySetting. navigateToPutForward, navigateToMySend, navigateToMyOrder and navigateToMySaleOrder become openPutForward, openMySend, openMyOrder and openMySaleOrder. navigateToMyCollection becomes openMyCollector. The one I have to read carefully is the web page. navigateToWebPage took the title before the URL, but openWeb takes the URL first and the title last. Both are Strings, so swapped arguments would compile and quietly show the manual URL as the title. I pass ApiConfig.getUserManualUrl() second and "使用手册" third.

I leave the structure alone. Each guarded entry still checks GuardPredicates.allPass(loggedInGuard(...)) at click time rather than when the listener is bound, because login state can change while the view is alive. The user manual and the username link stay the only entries with no guard. Clicks stay throttled at 1000 ms. The username link still opens login only while its text equals "立即登录". The hidden-change branch still shows the logged-out state when the session token is empty. openLogin still receives getActivity() while the others get getContext(), as before.

Other call sites need the same care, and they still need a look. The CircleListFragment view callbacks showLoading and hideLoading are now named onRefreshComplete and onLoadMoreComplete, yet the bodies still show and dismiss a progress dialog. Anything implementing UserMoneyView here may face the same renamed view methods. I also need to check that nothing else in this fragment still calls a navigateTo method.

For tests, I'd pin the user manual case to assert openWeb gets the manual URL in the URL slot and "使用手册" as the title. I'd check that each guarded entry calls its matching open… method only when the guard passes, and that the username tap opens login only with the placeholder text. For the lifecycle, a test should show that after onPause and onDestroyView the presenter has really stopped delivering to the view. That settles whether the new names do the pause and release work the comments promise.